The forgot-password screen crashes in three situations. It crashes when the verification-code request returns a body that is not a number, when the password-reset request returns something other than a plain integer, and when the logged-in user has no portrait URL. The screen should handle an unexpected server reply and a missing avatar without crashing. It should also tell the user when the password change fails.

Today `ForgetPwdAct` feeds `responseInfo.result` straight into `Integer.parseInt` in two places, the send-code callback and the reset-password callback. Any non-numeric body, such as an error page, a message or an empty string, throws `NumberFormatException` on the callback thread and the app dies. When the reset result is anything other than 1, the screen does nothing at all, so the user gets no feedback. After login, `Uri.parse(users.getPortrait())` is called without a null check. A user with no avatar probably has a null portrait, and that call throws.

For the send-code path I keep the numeric check, because the code tests `ok > 0`. I wrap the parse and route a bad body into the existing `onFailure` with the raw text, so the failure handling stays in one place. For the reset path only the value 1 means success, so comparing the result against "1" as a string is simpler than parsing. I add a failure toast for every other reply. I pass a null Uri when the portrait is null. Other activities build `UserInfo` the same way and need the same guard. A test should cover a non-numeric body for both requests, a reset reply of "0", and a user with a null portrait.